When a crop cutting experiment's part 1 is opened again from its menu, the single-record lookup for an assigned khasra returns an incomplete record. The smart-CCE flag, the plot drop-down value, and the primary, secondary and tertiary khasra numbers, coordinates and villages all stay at their defaults. The list lookup returns them filled in. Screens that depend on those values therefore behave differently depending on which path loaded the experiment. Both lookups should return the same, complete assignment data, so that a reopened part 1 shows what was assigned and can be saved again.

In `DatabaseHelper`, the single-record reader `getAssignedCceKhasra` fills a `CceInfo` from the cursor, ending with `PartType`. A comment in it admits that `isSmartCCE`, `plotDropDown` and the `sCce` primary, secondary and tertiary fields are left at their `CceInfo` defaults. `getAssignedCceKhasraList` reads those same thirteen columns. An experiment reached through the single lookup, as when part 1 is reopened from the crop menu, therefore carries no smart-CCE data. Any later logic that checks `isSmartCCE` or the secondary and tertiary plots sees empty values. The columns are there. This reader simply never reads them.

The direct fix is to make the single reader read the same thirteen columns with the same setters the list reader uses, right after `PartType`. Those are `isSmartCCE` and `plotDropDown`, the primary khasra number, lat and long, and the khasra number, lat, long and village for both the secondary and the tertiary plot. I could pull the shared column reads into a helper that both methods call. That would stop the two readers drifting apart again. But this class repeats its cursor mapping inline throughout, so I match that style and keep the change small. A shared mapper is worth a later pass. Serving the single lookup by filtering the list reader would be heavier and would change the query this method runs, so I avoid it.

There are edge cases. `getColumnIndex` returns -1 for a missing column, and `getString(-1)` throws. The list reader already has that exposure, and its comment says so. After this change both readers fail the same way on a table that lacks the smart-CCE columns. I update that comment to name both methods instead of implying the single reader still works. Whether every upgrade path creates these columns still needs a look. Null cells come back as null from `getString`, which is the same as the list path, so callers should already cope with that. Any callers that relied on the defaults from the single path probably need checking too.

Tests should pin down the reopen flow end to end. Part 1 is saved, the crop menu opens part 1 again, and the experiment's area appears on the crop details tab, for example "0.40". Values entered earlier, such as manure and fertilizer quantities, should also appear. Saving again from the other-details tab should finish the activity. The existing part 1 test should no longer type the total area by hand, since the area now comes with the assignment.